The Roli settings screen is hard to read and maintain. It depends on a set of small helper wrappers whose names say nothing about what they do: a colour resolver, a string utility, a coroutine builder helper, an unnamed lifecycle accessor, a cryptically named gradient runnable, and one-letter Glide calls. I want this screen, and the user-info screen next to it, to use ordinary AndroidX, Kotlin and Glide calls instead. The behaviour must stay exactly the same: status bar colours, the title gradient, the profile and VIP display, the expiry date text, session sync, and the popups.

Today `RoliSettingsActivity` routes almost everything through helpers with unclear names. `ColorResolver.getColor` sets the bar colours. It posts a `c_2` runnable to put the orange-to-yellow gradient on `proTitleText`. It starts the order-poll work with `m.d(this).a(RoliOrderPollCoroutine(this, null, 2))` and the account sync with `BuilderUtils.launch(m.d(this), null, RoliAccountCoroutine(null, 2), 3)`. The expiry date is cut with `StringUtils.trim` and nested `StringUtils.substringBefore` calls. The avatar is loaded with Glide's `.j`/`.e` and an `AvatarTransformation`. None of this says what it does, so every edit means chasing down the helper first.

The plan is to swap each helper for its standard counterpart and change no behaviour. The colours come from `ContextCompat.getColor`. The gradient becomes an inline `post { }` that sets a horizontal `LinearGradient` from x 0 to the view's width with `Shader.TileMode.CLAMP`, then calls `invalidate()`. It stays posted so `width` is read after layout, which is what the existing comment requires. The token check becomes `tk != null && !tk.isBlank()`, and the account sync is a plain `lifecycleScope.launch`. The name fallback becomes `takeIf { !it.isBlank() } ?: "Roli用户"`. The expiry cut becomes `trim()` followed by chained `substringBefore("T")`, `substringBefore(" ")` and `substringBefore("+")`. Kotlin's `substringBefore` returns the whole string when the delimiter is missing, so a plain "yyyy-MM-dd" passes through untouched. That matches the documented outputs, but I still want to confirm the old helper treated a missing delimiter the same way. In Glide, `placeholder` and `error` replace the one-letter calls, and `CircleCrop()` replaces `AvatarTransformation`. That last swap only holds if the old transformation was just a circle crop, which I need to check.

The coroutine entry points need the most care. I don't know exactly what `m.d(this).a(...)` scheduled. My reading is that it is a lifecycle-scoped launch that waits for the started state, so I'm using `lifecycleScope.launchWhenStarted`. I want to verify that before relying on it. Both calls also need callable entry points on `RoliOrderPollCoroutine` and `RoliAccountCoroutine` (`collectUserProfile(activity)` and `runSessionSync()`), so those classes have to expose them. The VIP popup now gets a lambda that invokes `ActionDispatcher(4, this)`. The dismiss listeners are assigned as properties, still with the exact popup or dialog instance, as the comments require.

The four popup fields become public `@JvmField` properties. Java collaborators such as `PopupClearer` and `SettingsPopupAction` probably read and clear them directly, and that only works with plain fields. The same reasoning applies in `RoliUserInfoActivity`. There `resolveUnionId` gains `@JvmStatic` because the Java `UserInfoClickListener` calls it statically. That listener also drops its helpers, using `unionId.isEmpty()` and `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The dialog code for account confirmation moves to the proper binding imports at the same time.

There are a few edge cases. A null or blank token must still skip the sync. A null profile must leave the name and avatar as they were. A null or blank expiry must give an empty date. The gradient must still read a laid-out width, so it has to stay posted rather than run inline.

Tests should pin down the expiry text for "yyyy-MM-ddTHH:mm:ss+08:00", "yyyy-MM-dd HH:mm", a bare date, and blank or null input. They should also cover the name fallback for blank names, no sync launched for a blank token, and each dismiss listener receiving the same instance that was shown. On the user-info side, `resolveUnionId` should never return null, and nothing should be copied or toasted when it is empty.